The toolbar click observables, and the screens that use them, are written against short opaque type and helper names such as k_2, p_2, a_2, d_2 and c_2. From these names nobody can tell which reactive type or which check is meant. That makes the toolbar bindings hard to read, review and maintain. I want them to read in terms of the real RxJava 2 and RxBinding types and helpers they already rely on. Behaviour must stay exactly the same: the main-thread check, the null check, and the single shared click value.

Today NavigationClickObservable extends k_2<Object>. In Q0 it takes a p_2 observer and runs d_2.a(observer). If that returns false, it leaves the toolbar's navigation listener alone. Otherwise it builds a NavigationClickListener, which extends a_2, and installs it with setNavigationOnClickListener. On each click it emits c_2.INSTANCE, unless h() reports it is disposed. The class's own comments only repeat these opaque names and do not pin down what they stand for. So the need here is readability. No bug is involved.

My plan is to import io.reactivex Observable and Observer, io.reactivex.android.MainThreadDisposable, and the rxbinding2 internal Preconditions and Notification, then use those names directly. I could add local aliases or wrapper helpers instead, but that would keep a second vocabulary alive. Naming the library types lets readers match this code against RxBinding's known behaviour. I keep the overridden method names Q0, h() and observer.e exactly as they are. Changing them would depend on how the base classes declare those members, and that still needs a check before I touch them. The comments get reworded to the new names, with the same meaning.

The same swap has to go through MenuItemClickObservable, through ToolbarEvents (where d_2.b becomes Preconditions.checkNotNull and the return types become Observable), and through the Kotlin layouts that consume these streams. Those layouts probably move to CompositeDisposable, RxView, RxTextView and the other library names as well. Tests should confirm three things. A subscription off the main thread leaves the toolbar's listener unset. Every navigation click delivers the same Notification.INSTANCE. After disposal, clicks emit nothing.